The help screen's drawing code is hard to read and risky to edit. Its font and text-placement calls pass bare numbers such as 32, 1, 16, 8, 0 and 1 | 0x10, so nobody can tell at a glance which face, style, size or anchor is meant. Style constants are read through a font instance instead of the class, and the key-repeat handler's parameter has an unclear name. I want the help screen's rendering code to say what it means, with the screen looking and behaving exactly as it does now.

The paint method of HelpCanvas draws a filled background, centres the select-key image 220 pixels below the scroll offset, and then walks helpText. Row 0 is a bold heading, row 1 gets a medium bold style, a fixed set of rows such as 29, 30, 32 and 33 are centred in small plain text, and every other row is drawn left-aligned at x 2, small, and bold only when it is the selected line. All of this is written with raw integers: Font.getFont(32, 1, 16), Font.getFont(32, 0, 8), Font.getFont(32, 1, 0), and anchors built as 1 | 0x10 or 4 | 0x10. The problem is not what the screen does but that a reader has to know the MIDP constant values by heart to follow it.

Mapping each literal to its named constant is mechanical but must be exact. In MIDP, 32 is Font.FACE_MONOSPACE, 0 is STYLE_PLAIN and 1 is STYLE_BOLD for the style argument, while for the size argument 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The trap is the zero: in Font.getFont(32, 1, 0) that trailing 0 is a size, so it becomes SIZE_MEDIUM, not STYLE_PLAIN. For anchors, 1 is Graphics.HCENTER, 4 is Graphics.LEFT and 0x10 is Graphics.TOP, so 1 | 0x10 becomes HCENTER | TOP and 4 | 0x10 becomes LEFT | TOP. Every replacement has to produce the same integer so the rendering is bit-for-bit unchanged.

The ordinary-row branch reads font.STYLE_PLAIN and font.STYLE_BOLD through the local font variable. That compiles because the constants are static, but it suggests the value depends on whichever font was last assigned, which it does not. I switch those to Font.STYLE_PLAIN and Font.STYLE_BOLD. I could instead pull the repeated face/style/size triples into a few cached Font fields, which would also stop calling getFont on every row of every repaint, but that changes structure and object lifetimes; I want this change to be purely about legibility, so I leave the call sites where they are and only name their arguments.

keyRepeated takes a parameter called paramInt, which is an unclear name that says nothing. I rename it to k, matching its use: it is copied into this.keyCode. The rename is local to the method body, so nothing else refers to it. Since keyRepeated overrides the Canvas callback, only the parameter name changes, not the signature.

There are a couple of things I deliberately leave alone. The colour literals 32768, 16776960 and 0 stay as they are; MIDP has no named colour constants, and introducing my own would be a separate decision. The two back-to-back setFont calls before the loop, where the second immediately overrides the first, are odd, but they are existing behaviour and I only rename their arguments. The row-selection conditions and textY increments stay untouched. Because no other file changes, I should still check that nothing elsewhere in the project depends on the literal forms, though with static constants that is very unlikely.

For verification, the key property is that the help screen renders identically: same heading size, the same centred rows, the same left-aligned rows at x 2, and the selected line still shown in black and, for ordinary rows, in bold. A test, or a side-by-side screenshot on the emulator, should pin down the row 1 medium bold font in particular, since that is where a wrong mapping of the size zero would show up, and should confirm that scrolling via key repeat still resets textY and repaints as before.